In ListExtraStuffActivity, the method that creates the edit-item dialog is called buildTitle. The name suggests it builds a title, so it misleads anyone reading onCreateDialog. The method also starts with a stray builder construction whose result is thrown away. The method name should say that it builds the edit-item dialog, and the wasted statement should go.

onCreateDialog handles DIALOG_EDIT_ITEM by calling buildTitle(). That private method inflates AppResources.LayoutRes.text_entry_dialog to build the dialog for editing an item. It does not build a title, so anyone tracing the dialog path has to open the method to learn what it does. Its first statement, new AlertDialog.Builder(this), is a bare expression. The builder it creates is never assigned or used, so it only allocates an object. I'm renaming the method to match what it returns, and deleting that statement, which changes no behaviour. This belongs with the renames in the other list activities: expenseAction becomes currencyAction or clientAction, and Task becomes DeleteClientTask. The point is names that describe their purpose.

The method is private, so the only caller to update should be the DIALOG_EDIT_ITEM case. I'll still search the class for other references before compiling. I need to check that the later code creates its own builder, because removing the stray statement must not leave that code without one. Nothing changes at runtime. Checking the result means confirming it compiles and that the edit dialog still opens from the list.